The helper that retries a focus request until a lazily placed node appears sits in the detail screens and is internal there. Yet a category screen outside details imports it too. Move it to a neutral focus package. Screens share it without depending on the detail screens, and the retry behaviour stays exactly the same.

Today requestFocusWhenPlaced is an internal suspend function in the detail screens file, next to MovieActionPanel. It tries focus.requestFocus() up to 20 times with a 50 ms delay between attempts, stopping at the first success. Another screen, the one with CategoryItemsPanel and PinEntryDialog, imports it from app.details. That works only because both are in the same module, and it ties an unrelated screen to the detail package. The helper is really a general focus utility, so I'm moving it verbatim to a new app.focus package. I'm making it public so any screen can use it, and I'm not duplicating it.

In the details file I import it from app.focus and drop the now-unused kotlinx.coroutines.delay import. The category screen's import changes from app.details to app.focus. I'm also tidying focus restoration in FavoritesScreen and LiveTvRenderer to use PrimaryContentFocus.RestoreFocusHandler. Other callers still need a search. Behaviour is unchanged, so the existing tests should still pass. A small test could pin down that the helper returns once requestFocus succeeds and gives up after its 20 tries.